On the guide list screen, if the user picks a different destination from the destination filter, the sort/filter popup keeps working with the destination that was active when the screen first opened. Its filtering stays tied to the old place, so the results no longer match what the user chose. After a destination change, the filter popup should reflect the newly selected destination, and confirming filters should keep updating the list as before.

Right now sortFilterHelper is created once in the setup code as a FilterPopupWindow, with destinationId passed in by value. The listener for destinationFilterHelper already has a comment admitting the problem: onDestinationSelected updates the destinationId field, but the popup keeps its own copy of the starting id. So the field changes and the popup does not. The filter listener itself is an anonymous FilterListener passed inline to setListener. Nothing else can get at it, and that makes it hard to reuse.

I'll solve this by rebuilding the popup when a destination is picked: I construct a new FilterPopupWindow with the same filterMenu, type 1 and the new destinationId. I'd rather not add a setter on FilterPopupWindow, because I haven't confirmed how that class uses the id internally, for example whether it loads filter options at construction. Rebuilding avoids that question. To keep the confirm, loading and failure behaviour the same, I pull the anonymous listener into a field, sortFilterListener, and attach it both at first setup and after each rebuild. The listener must be assigned before any destination can be picked. That probably holds, since the setup runs during screen creation, but I should check. One side effect still needs a look: selectedFilters is not cleared here, so the old selections may carry over and not match the new popup. A test should pick a new destination, open the filter popup, and check that it uses the new id and that confirming still refreshes the list.